The tablet layout test only checks that the market statistic panel's total value is non-empty. That passes on any placeholder or stale number. The test should confirm the panel shows the correct total traded value, computed from the simulated market's trades and formatted like the app formats it.

Right now the check in TabletTest waits up to 30000 ms for the TV_MSL_TOTAL_VAL text in the adMarketStatisticFragment slot to become non-empty. That proves something was rendered. It says nothing about whether the value is right, so a bug in the summing or the formatting would slip through. I want the condition to sum price times shares over market.trades(), require the sum to be positive, and compare the text to that sum formatted with AnalysisTest.grouped(val, 1, false, true). Checking only a value parsed back from the text would be weaker, because matching the exact formatted string also covers grouping and scaling.

The market keeps producing trades while the test polls, so I read the trades inside synchronized (market) to get a consistent snapshot. That probably has to match whatever lock the simulated market uses, which I still need to confirm. The total keeps moving, so the screen can lag behind the snapshot. For that reason I recompute on every poll and raise the timeout to 60000 ms. Since the test now calls grouped from AnalysisTest, that helper probably has to be reachable from this class, which I need to check.